The utility class StringBuilderPool is misnamed. Besides handing out string builders, it holds general helpers: collection emptiness checks, string-to-byte conversion and int-to-bytes encoding. Callers in stats, database, networking, config and app code import it for these unrelated helpers, which misleads readers. The class should carry a name that fits a general-purpose helper class, and every caller should use that name.

Right now StatReporter calls StringBuilderPool.isEmpty to decide whether to keep paging report records from the dao. It also calls StringBuilderPool.obtain to start the "(" builder in sendBatch. Other classes use the same class for toBytes, intToBytes and getStringBuilder, and one of those calls feeds PacketCodec's magic-number bytes. So the name only describes part of what the class does. I'm renaming it to CommonUtils rather than splitting the helpers into separate classes. A rename keeps every call site to a mechanical edit of the import and the qualifier. Splitting would spread the edit across more files and means choosing new homes for each method. Behaviour shouldn't move at all. That includes the loop condition in StatReporter, the builder that obtain hands back in sendBatch, and the pooled builder that SystemStats clears with setLength(0) before use.

Every importer of the old name has to switch. That covers MessageDao, PacketCodec, PhotoUploadConfigs, SystemStats, GjjOperationFactory, PriceToolApp and TraceStatTable, and probably more I still need to grep for. The class file itself also gets renamed. A full build is the main check, because any leftover reference fails to compile. Existing tests should keep passing unchanged. One worth adding or keeping would pin down that isEmpty treats an empty or null list as empty.